The host client's methods have generic names like setQuery, reset, runSingle and runWithBuilder. They say nothing about what each server call does, so the login, splash and main-screen code is hard to read. Callers should use names that describe each operation, with no change in behaviour.

In the login screen, choosing a platform stores the id in configStore and then calls client.setQuery with the same value. This happens both in the platform-picker result handler and in the host-selection path where there are no children to pick from. The name suggests a search string, not the platform the session talks to, so a reader has to dig into the client to learn what is configured. The same vague naming runs through the client: reset disconnects, runSingle registers a push token, and runWithBuilder fetches an app file.

I am renaming in place, not wrapping the old names in new ones, so that only one vocabulary remains. In this file that means both setQuery call sites become setPlatformId. The Okta login, FileStorage and SplashScreen get the same edit, and the other renames are applied across AppMainScreen, PushRegistrar, RepositoryFile, TracePreferences and PromoLevelConfig. The client class itself has to be updated too, and any remaining callers need a check. The compile is the main check. A test should only confirm that after selecting a platform the client reports the same id that configStore saved.